TextureAsset and its neighbours call Kotlin runtime helpers through unclear short names such as kotlin.d.b.k with methods a and b. These do not match the published Kotlin runtime, so the code is hard to read and build against. TextureAsset should also hand out its Texture with a proper type instead of a bare Object.

Today TextureAsset imports kotlin.d.b.k. It calls k.b(pixmap, "pixmap") in the constructor and k.a("texture") when the lateinit-style texture field is null, both in getTexture and in the unload path before dispose. From how they are used, b is a null check on a parameter and a throws for an uninitialized property. I map them to Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException. That keeps the behaviour and the message strings, and it builds against the real kotlin.jvm.internal package. The same renaming runs through the sibling classes (AppCardData, CardListBuilder, CardBackground, FileCallback, CardList), so I do them together.

Separately, TextureAsset overrides getAsset() and returns Object. I make it extend Resource<Texture> and override a typed get() returning Texture. That only works if Resource itself becomes generic with a get() method, which I still need to check. Every caller of getAsset() needs a look too, along with any casts they do. A test should check that get() returns the same Texture after load and that getTexture() throws with the name "texture" before load.